Importing a resource file still lets its XML pull in content declared outside the file, through external entity references, even though the external DTD is already skipped. The import should read only what the file itself contains, so results don't depend on outside files or the network.

Today parseXml builds a DocumentBuilderFactory and turns off only the nonvalidating load-external-dtd feature, so a plist that names its DTD on the web parses without fetching it. That does not cover entities: a document can still declare external general or parameter entities, and the builder would try to resolve them when parsing. That makes the result depend on things outside the file. I want parsing to stay within the file.

The narrowest fix sits in the existing apply block: I also set the SAX features external-general-entities and external-parameter-entities to false. The load-external-dtd setting stays as it is, and so does everything after it, including newDocumentBuilder, parse(file) and documentElement. I am not disallowing DOCTYPE declarations outright, because plists normally carry one, and rejecting it would break ordinary imports. A test should parse a normal plist that has a DOCTYPE and expect the same root element as before. It should also parse a file that references an external entity and confirm that nothing outside the file ends up in the parsed tree.